The rule-ID redirect handler still sits on the old gateway handler contract, while its sibling redirectors and settings providers are moving to a single shared peer contract. Because of this mismatch the gateway cannot treat the handler like the others. The handler should take part in the same contract, declare no identity, return the same empty default result as its siblings, and still fall back to the settings intent on every early exit.

Right now GatewayRedirectHandler implements GatewayHandler. It answers getRequestType with AbsentValue.INSTANCE and getEmptyResult with GatewayResult.forResponse(null). It has empty onStart and onStop hooks. Its getRedirectIntent reads the RULE_ID extra from the incoming intent. getFallbackRedirect wraps the settings intent, built with the flag set to false, in GatewayResult.forIntent.

The other redirectors, GatewayRedirector and SettingsStateProvider, are being moved onto GatewayPeer, with getIdentity, getResult, complete, cancel and startRedirect. They return NoneValue.INSTANCE and GatewayResult2.forAccount(null) as their defaults, and GatewayResult2.fromRedirectIntent for real redirects. I mean to do the same here rather than keep an adapter around the old interface. An adapter would keep two result types alive and leave this handler as the odd one out.

The handler's behaviour has to stay as it is:
- no identity;
- empty lifecycle hooks;
- the same fallback intent with the flag false, now built through fromRedirectIntent.

One thing I need to check is that the empty default moves from forResponse(null) to forAccount(null). That matches the siblings, but I should confirm it is the empty value the gateway code expects. Other callers of the old method names will probably need updating too.

A test should cover three things. A missing RULE_ID should resolve to a fallback carrying the settings intent. getIdentity should be none. getResult should equal forAccount(null).